The group chat settings screen has two problems. If it opens with an empty member list, for example when the group's owners could not be fetched, it crashes while picking an admin. When a member is removed in delete mode, the row disappears, but the removal is never passed back to the chat. Opening with no members should just mean nobody is admin. Deleting a member should hand that member back to the chat so the removal can be acted on. Removing yourself must not be possible through this.

On open, the activity reads the "nowGroupMember" list into NowGroupMemberJid and takes element 0 as NowGroupAdminJid. An empty list makes get(0) throw. I want to guard it with isEmpty() and fall back to an empty string rather than null. The string is logged straight away and is probably compared with other jids later, so an empty string keeps those comparisons harmless and means nobody matches as admin. I still need to check where NowGroupAdminJid is compared to be sure "" never matches a real jid.

In delete(), while isShowDelete is set, the row is taken out of NowGroupMember and the adapter refreshed. Nothing records who was deleted. Before removing the row I will read that member's uacc and normalise it with XMPPUtil.parseJidAndServer, which appends the domain only when the account has no "@". I will compare it against getUid() normalised the same way and add it to NowGroupDelMemberJid only if it is not me. Normalising both sides avoids a mismatch between bare accounts and full jids. NowGroupDelMemberJid has to exist and be returned to the chat screen, and that needs checking elsewhere. Tests should cover an empty member list, deleting another member, and deleting one's own row.